The chart range dialogs in the demo panels for angle, acceleration and gyro keep their settings on the device by calling generic register accessors with "demo.*" keys. These keys are demo UI preferences: the manual range minimum and maximum, and the selected range index. They are not device registers, yet they share the register read/write path with real device state. The demo chart preferences should be read and written as demo properties, kept apart from register access, and the dialogs should behave the same as they do today.

In AngleRangeTask, the run method now seeds the dialog by calling Double.parseDouble on device.readRegister2 for "demo.angle.chart.manual.range.min" and "demo.angle.chart.manual.range.max". When the user confirms, it trims a trailing ".0" from each value and stores both through device.setRegisterValue. After it rebuilds the manual combo entry and calls configureChart, it stores "demo.angle.chart.range" the same way. These keys are chart preferences, but they go through the same accessor as real registers. That mixes the two kinds of data, and any register-specific handling also applies to the preferences.

I plan to send these reads through device.getDemoProperty and these writes through device.setDemoProperty, and leave everything else as it is. A second read method that sits alongside readRegister2 would keep the confusion going. Naming the demo-property accessors for what they do makes the purpose clear. The same replacement is needed in AccelRangeTask, RangeApplyTask, AccRangeDialogTask and the gyro range task, all of which use the same pattern with angle, acc and gyro keys. There are probably other callers as well, such as panel initialisation code that reads "demo.*.chart.range" at startup, and they need a look so the stored and loaded values stay consistent.

One edge case is in the seeding: parseDouble throws if a key is missing or not a number. So getDemoProperty must return the same values, including any defaults, that readRegister2 returned for these keys. Otherwise the dialog fails before it appears. A test should show three things. A manual range confirmed in the dialog is written with the trailing ".0" removed and read back correctly as the seed the next time. The range index is stored. Cancelling stores nothing.